The bet-type filter tutorial (page 2) builds its sample championship and event rows with argument names and generic types that no longer match the shared line delegates. LineChampionshipDelegate, LineChampionshipRDelegate, LineEventDelegate and LineEventRDelegate now take different named parameters and Long-keyed sets and listeners, so this page fails to compile. The page should build its example rows the same way the other event-delegate tutorial pages now do, in both TABLE and non-TABLE view types. Rows stay inert: no selection, favourite, presenter or analytics behaviour.

Right now the bind creates a `hashSetOf<Any>()` and a `ChampionshipsExpandedListener<Any>()`. It then picks delegates by `LoginController.eventViewType`. TABLE gets `LineChampionshipRDelegate` and `LineEventRDelegate`, and any other value gets the plain `LineChampionshipDelegate` and `LineEventDelegate`. Every call uses named arguments such as `isExpanded`, `clickListener`, `underlined`, `preloadFavorite`, `selectedEvents`, `selectEvent` and `showedType`. These no longer match the delegates' constructors. The delegates now take `itemClick`, `itemsExpanded`, `adapters`, `removeFromFavoriteCallback`, `presenter`, `betClickAnalyticsData`, `lineAnalyticsManager`, `lineAnalyticsDestinationProvider` and `wasSendScrollAction`, plus `isTutorialExample` and `isNeedShowSportIcon` on some of them. They also expect Long-typed ids, so `Any` no longer fits.

The fix is a faithful re-mapping, not a redesign. I'll follow the call shape the redesign tutorial pages 2 and 3 now use, so all tutorial pages construct these delegates the same way. The set becomes `hashSetOf<Long>()` and goes in as `wasSendScrollAction`. The championship listener becomes `ChampionshipsExpandedListener<Long>` and is passed as `itemsExpanded` to both championship delegates. The old `underlined = true` on the R championship delegate maps to `isNeedShowSportIcon = true`. Callbacks stay no-ops: `itemClick = {}` and `removeFromFavoriteCallback = { _, _ -> }`. `presenter` and the analytics manager and provider are null, because a tutorial has no presenter or analytics.

There are two asymmetries to keep in mind. `LineEventRDelegate` probably wants a nullable-keyed listener, so it gets its own `ChampionshipsExpandedListener<Long?>()` rather than the shared one. That means the R event rows and R championship rows no longer share expansion state, the same way page 2 of the redesign does it. `LineEventDelegate` can take the shared `Long` listener. It also gets `betClickAnalyticsData = BetClickAnalyticsData()` and `isTutorialExample = true`, while the R variant gets null for analytics data and no tutorial flag. I'll update the inline comment so it says "no presenter or analytics" instead of the old remark about a fresh selectedEvents map. The `adapters` map is still created fresh on each bind.

Other call sites of these delegates in the production screens presumably change alongside this and still need a look, but that is outside this file. The test that matters here is compilation, plus rendering the tutorial page in both view types. With TABLE set, the sample rows should show the R layouts with the championship expanded, because `itemClick` returns true. With any other value, the plain layouts should appear. Tapping a row, a coefficient or the favourite icon should do nothing and should not crash.